The devices screen's result handler no longer builds against the rest of the app. It refers to list response types that have since been merged into a single device list response. It uses the wrong import for the view utilities, short view names that the devices layout binding no longer has, and an adapter filter method that no longer exists. I want the handler to compile and keep behaving as it does now: each list's count shows in the search hint, any typed search is applied, and the loaded list appears in the recycler.

The handler switches on `kind` and casts `t` to match. Kind 2 passes the event on to the fragment's `handleDeviceListResult`. Kind 3 fills the parental list, the next branch fills the anti-theft list, and the `else` branch fills the diagnostics list. Each list branch unwraps the `Event<Result<...>>` and pairs the value with the failure flag. If the response status is good and `data` is non-null, it sets a hint such as "( Parental 12 )", builds an adapter, and re-applies any search text. It then attaches the adapter to the recycler. If the status is bad, it shows the hint with no count. Any exception becomes a toast, with "Something went wrong" as the fallback. The problem is that several names this logic depends on have moved.

The binding is now a plain class exposing `rvDevices` and `etSearch`, so `binding.c` and `binding.l` have to become those. The fragment's device adapter filters through `filterList`, not `filter`. `ViewUtils` lives under `com.brivatro.retailer.utils`, next to `DialogUtils` and `Event`. Both `DevicelistResponse` and `DiagnosticsDevicelistResponse` are gone in favour of `DeviceListResponse`. That covers the kind 2 cast and the diagnostics branch, so one import replaces two.

The merged type changes one condition. The old diagnostics response had a plain boolean `status`, and the branch tested `if (response.status)`. On `DeviceListResponse` the status is probably nullable, so I write `response.status == true`. That makes a missing status fall into the `else` path and show "( Diagnostics )" with no count. I could force-unwrap it instead, but then a backend reply without a status would crash the screen rather than degrade, and `== true` matches how a nullable flag is usually read. The `data` null check stays: a null list still leaves the hint and the adapter untouched. Empty search text still skips filtering.

I am deliberately not reworking the branches beyond the renames. The fragment already owns the state the handler writes to, so I keep the handler writing into the fragment instead of moving the logic into the fragment. This keeps the change small and leaves the dispatch by `kind` intact for the other callers that build these handlers.

This only compiles if the fragment exposes what the handler touches. `binding`, `filterAdapter`, `diagnosticsAdapter`, `parentalAdapter` and `devicesAdapter` must be non-private, and the fragment now declares them that way. The three list adapters are typed as `FilterAdapter?` there. That means `ParentalAdapter`, `AntiTheftAdapter` and `DiagnosticsAdapter` must each be assignable to `FilterAdapter`, which I still need to confirm in the adapter package. I also need to check that `DeviceListResponse.data` has the element type `DiagnosticsAdapter` accepts. The kind 2 producer in the view model must emit `DeviceListResponse` too, or the unchecked cast will fail at runtime instead of at compile time.

A test should pin down the visible behaviour. Feed each list kind a successful result with a known number of items, and check that the hint reads "( Parental N )", "( AntiTheft N )" or "( Diagnostics N )" and that `rvDevices` ends up with an adapter. A diagnostics response whose status is null or false should leave "( Diagnostics )" with no count. A failed `Result` should produce a toast with the exception message, or the fallback text when the message is null. A success with null `data` should leave the hint and the adapter as they were.